When the contacts screen comes back into view, the contact list can fail. The loader delivers the same cursor again, but the adapter already closed it after reading it. A cursor that is already closed should simply give an empty list rather than being read again and failing.

Right now `cursorToList` takes ownership of the cursor and closes it once it has read the contacts. It checks only for null before calling `moveToFirst`. A loader keeps its last result and hands the same cursor back when the screen returns. By then this method has already closed it, so calling `moveToFirst` on it probably throws an exception instead of producing a list. The simplest fix is to treat a closed cursor the same way as a null or empty one and return the empty list. That keeps the method's contract unchanged: it still owns the cursor, and callers get a list back either way. I will also extend the Javadoc so it explains why a closed cursor can show up here.

I am not changing the ownership model. Having the loader close the cursor would mean changing other callers. Someone still needs to check whether the adapter keeps the earlier list when it gets an empty one, because otherwise the screen may show nothing on return.

A test should pass a cursor that is already closed and expect an empty list with no exception. It should also confirm that a null cursor and an empty cursor still return empty lists.